The settings model in app.backup is named Settings2. That name says nothing about what the class is, and it reads like a leftover duplicate. It is used everywhere: the invoice PDF background job, the settings screens, the invoice tax section, the currency label update and the chat actions. Every reader has to stop and wonder whether a second settings type exists somewhere. The class should be called Settings, with every reference updated to match. It should hold the same fields as today and behave exactly as it does now.

At present every consumer imports app.backup.Settings2, and all but InvoiceTaxSection cast to it. In the invoice job, kind 1 stores the settings object in the untyped field fourth. When create rebuilds the job for case 1, it casts fourth back to Settings2. The body reads tevkifatRate through SettingsScreens.rateLabel and then lays out an A4 page. The settings screen collects the flow with an initial Settings2(-2) and reads appMode, feeKurus, waTemplate and the consent fields off it. The "2" in the name carries no meaning anywhere in that code, so the name is the whole problem.

The fix is a plain rename and nothing more. I considered adding a typealias or a thin subclass so old references keep compiling. That would leave two names for one type, which is the confusion I want gone, so I rename the class itself. In this file the import, the kind-1 constructor signature, the cast in create case 1 and the cast before rateLabel all change. The casts out of the Object-typed fields are the risky spots. If one is missed, the error shows up at compile time, because the name Settings2 no longer resolves, so I have to catch them all. The same goes for the other consumers: ChatActions, which launches this job; SettingsSectionContent; InvoiceTaxSection; CurrencyLabelUpdate; and the comments that mention the old name. The class declaration and any other users, for example the backup or serialization code, probably need the same treatment, and I still need to check them.

Behaviour should not change. A test should build the kind-1 job through ChatActions and confirm that create and the PDF body still get the rate label from tevkifatRate without a ClassCastException. It should also confirm that the settings screen still starts from the -2 default.